The test class for the main activity checks the saved and shared diagram images in two places, and each place repeats the same code. It decodes only the image bounds, then asserts the MIME type and that the size is 1200 by 1000. One check reads the saved JPEG from a file path and the other reads the shared PNG from a content stream. Because the checks are copied, changing the diagram size or the assertions means editing both and keeping them in sync. Please make both checks use one shared assertion of type and size.

Right now the save test decodes the JPEG's bounds with BitmapFactory.decodeFile on the picture path. The share test opens the content URI through the content resolver and decodes with BitmapFactory.decodeStream. Apart from the expected MIME type, the bounds options and the three assertions are the same in both. The duplication exists only because one image is a file and the other is a stream, and that difference is easy to remove.

I'll add one private static helper that takes the expected MIME type and an InputStream, decodes with inJustDecodeBounds set, and asserts outMimeType along with the 1200 width and 1000 height. I'm choosing a stream over a file path because the share test only has a content URI and can't easily get a path, while a file always opens as a stream. The save test then opens a FileInputStream on picture("fishA.jpg") in a try-with-resources block. That block matches the share test, which already wraps its stream the same way. Opening the file stream can throw, so the save test method needs throws Exception. FileInputStream also probably needs importing in the test file, so the imports need a check.

There is one behaviour difference to keep in mind. decodeFile on a missing file would just give null bounds and then fail on the MIME assertion. With the stream, a missing file throws FileNotFoundException when it is opened, so the test still fails, only earlier and with a clearer cause. The helper's doc comment should say what it pins down: the image type and the diagram's fixed 1200 by 1000 size. Everything else in both tests stays as it is, including the reward dialog checks and the URI scheme and authority assertions.